The PartnerSdkRequest builder's setters carry an odd "2" suffix (setPartnerKey2, setDeviceType2, and others) that doesn't match the field names or the usual builder style. Callers building the SDK config request should use plain setPartnerKey, setDeviceType, setNucleiSdkVersion and setPartnerAppVersion names.

Right now the SDK config fetch in NucleiSdkInternal builds a PartnerSdkRequest through setPartnerKey2, setDeviceType2, setNucleiSdkVersion2 and setPartnerAppVersion2. Each of these builder methods calls copyOnWrite and then the instance setter without the suffix (setPartnerKey, setDeviceType, and so on). The "2" adds nothing, and it is unclear why it is there. It only makes the builder look different from the fields it sets. I'm renaming the four builder setters so they match the instance setters, and I'm updating the call site here to the new names. The values passed stay exactly as they are: partnerKey, Integer.parseInt("1"), "6.0.4", and the app version name.

This is a rename and nothing else. The builder bodies and the request contents stay the same, so there is no behavior change. Once renamed, any other caller that still uses the suffixed names will fail to compile. Before I call this done, I still need to search the project for remaining uses of the old names. A simple test would build a request with these setters and check that each getter returns the value that was set.